The countdown timer class used on the pay dialog's verify-code button is named VerifyCodeTimer2. That name says nothing about how it differs from VerifyCodeTimer. The difference is that it greys the button while counting and switches to the theme colour once the code can be requested again. Please give it a name that says this, so readers can choose the right timer without opening the class.

VerifyCodeTimer2 extends VerifyCodeTimer, and its constructor only passes its TextView, total duration and tick interval to the superclass. According to its doc comment, it adds greying of the button during the countdown and the theme colour when the countdown ends. The "2" suffix hides that behaviour. I considered folding the colouring into VerifyCodeTimer behind a flag, but that changes the base class for every caller. A rename keeps this purely a naming change, so I'm renaming it to ColoredVerifyCodeTimer. The constructor signature, the superclass and the behaviour stay exactly the same.

Every reference has to follow the rename. In OrderConfirmActivity that means the import, the mCountDownTimer field, and the construction with 60000 ms and 1000 ms after releaseTimer(). OrderManagementActivity and OrderDetailInfoActivity have the same import, field and constructor call, and the class file itself gets the new name. I still need to search the project for any remaining VerifyCodeTimer2 references, including layouts or reflection, so nothing is left dangling. Since behaviour doesn't change, no new test is needed. Compiling and checking that the dialog button still counts down and changes colour is enough.